Tapping "Create account" on the account list opens the create-account activity, but it closes straight away with a cancelled result, so nobody can actually create an account from the app. The seller should get the create-account form screens. Leaving the flow should return a cancelled result, and finishing it with a created, linked account should return OK so the list can refresh.

Right now CreateAccountActivity logs that the screens aren't built, sets RESULT_CANCELED and calls finish() in onCreate. The account list's contract always sees a cancellation. The form screens now compile. CreateAccountMainFormScreen is reachable as a name on the ui side, and there is probably a route wrapper around CreateAccountFormScreen. So the activity can host them directly. I'll get CreateAccountViewModel from Koin with the viewModel delegate rather than building it by hand, so it lives as long as the activity and its dependencies come from the app's graph. Then I render the screen through setThemedContent so it gets the app theme.

The screen gets three callbacks. onCancel and onFinish both go through one small helper that sets the result code and finishes, so the two exits can't drift apart. onError only logs, because the form already marks each field's error itself. It shouldn't close the flow or pick a result, since the seller stays on the form to fix things. The form step now only validates, and the account is created later at the data-use agreement, so RESULT_OK should only come from onFinish. The test should launch from the account list, tap the create entry, and check that the activity really shows its screens instead of finishing at once. It should also check that backing out gives RESULT_CANCELED.